CardActivityNewsAdapter carries two boolean fields, isNews and isSend, that are set inside getView but appear never to be read. They add state to the adapter for no purpose and mislead readers into thinking visibility depends on them. Remove this dead state and leave display behaviour unchanged.

Right now getView sets isNews to true when an item with market type 1 is the first of its type, and sets isSend to true when an item with market type 3 is the first of its type. The actual visibility of holder.iv_news and holder.iv_send is already decided by isFirstOfType(position, ...) in those same branches. Nothing in the rest of the file seems to read either flag, so they only accumulate sticky, position-independent state. That is confusing in a recycled-view adapter, where per-row state should come from position and data. I still need to check the file for any reads before deleting.

I am not turning them into per-row logic or resetting them in notifyDataSetChanged. They carry no information that isFirstOfType doesn't already provide, so removing the fields and both assignments is the cleanest fix. No other file should reference private fields. A test, or a manual check, should confirm that the icons still show only on the first type-1 and first type-3 rows, the same as before.